getTranfer_fu in ShouYiZHuanChuConfigBean calls b_2.b, a helper from the package e.a.z.x.b with an unclear name. Nobody reading the getter can tell what it checks. The fee getter should say plainly that a missing or empty fee comes back as "0". That fallback matters because callers parse this value as a number.

Right now getTranfer_fu returns "0" whenever b_2.b(tranfer_fu) is true and otherwise returns the stored string. Its own comment can only restate that. The real intent is the usual text check: treat a null or empty tranfer_fu as "0". I'll replace the opaque helper with android.text.TextUtils.isEmpty, which covers both null and the empty string, and drop the e.a.z.x.b.b_2 import. The new WangHeQuanBean getter already uses that exact form, so the two beans stay consistent.

One edge case needs a look. If b_2.b also treated whitespace-only text as blank, then " " would now come back unchanged instead of "0". That is probably rare for a server field, but worth checking. A test should confirm that null and "" both give "0" and that a value like "5" comes back as is. Other classes are moving off similar opaque helpers too, probably in the same way.